Several utility methods have misleading or misspelled names. For example, `getMonth` takes a parameter named `day`, and the time-set callback names its dialog argument `radialPickerLayout`. Rename them so each name says what it holds, making the code easier to read without changing behaviour.

In `TimeUtils.getMonth`, the count argument is called `day`, but it decides between `R.string.month` and `R.string.months`. It is a month count, so it should be `month`. In the anonymous `OnTimeSetListener`, the first parameter of `onTimeSet` is typed `TimePickerDialog` but named `radialPickerLayout`. That name is unclear, and `view` matches the type better. Both are local renames: the `month < 2` comparison and the plural choice stay the same, and nothing outside these methods refers to parameter names, so callers don't change.

The same cleanup goes beyond this file. `isStrok` becomes `isStroke`, `getFist` becomes `getInitials` with its two callers updated, `file`/`file2` become `source`/`target`, and `onCheck` becomes `isNew`. Of these, only the public `getInitials` rename touches call sites, so I should search for any other uses before building. Existing tests should pass unchanged. A check that `getMonth` still returns the singular string for 1 and the plural for 2 would pin down behaviour.